The main screen's fragment, which holds the two lottery tabs ("หวยหุ้น" and "หวยฮานอย"), does not build. Its pager adapter, tab wiring, tab titles and refresh path call names that the AndroidX and Material libraries do not have. The contact link and the refresh action also use names that no longer match the app class and the two page fragments. I want this screen to compile and work again. Swiping pages should keep the tabs in step, both tabs should show their titles, the contact link should open, and refresh should reload whichever page is showing.

Right now MainFragment builds a ViewPager with a two-page adapter and attaches a TabLayout. It titles tabs 0 and 1 and links page changes to tab selection in both directions. On refresh, it reads the selected tab position, fetches the current pager item, casts it to SetLottoFragment or NewsFragment, and starts a load task on it. The contact action builds a URL from MyApplication's contact email. If that email is null or empty, it falls back to a fixed line URL.

The trouble is that almost every library call uses a name that resolves to nothing. The adapter extends p_2, which is not a class in androidx.fragment.app. ViewPager has no c and TabLayout has no h. A tab has no r, and the adapter has no g for getting the current page. Because MainPagerAdapter overrides c and p, it never implements the abstract getCount and getItem. So the class cannot compile even once the superclass resolves. The intent of each call is clear from its arguments: a page-change listener, a tab-selected listener, a title string, a container plus position. That lets me map each one to addOnPageChangeListener, addOnTabSelectedListener, setText, instantiateItem, FragmentPagerAdapter, getCount and getItem.

I'm keeping the ViewPager plus FragmentPagerAdapter structure instead of moving to ViewPager2 or a state adapter. The TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener wiring already fits it. The goal is a working screen, not a redesign. The calls into other classes need a check against those classes. MyApplication is used as an object, so I'm switching to contactEmail property access, which probably matches how it declares the field. The load tasks become InitialLoadTask on SetLottoFragment and NewsLoadTask on NewsFragment. Those inner classes need a look to confirm their names and that execute takes a string. The new activity calls mainFragment?.refreshCurrentPage(), so the refresh function here must be reachable under that name. That also needs checking.

Edge cases. The refresh path casts the page from the current item according to the selected tab. If the two ever disagree, the cast throws, and the comment says they must agree. instantiateItem returns the already-attached fragment rather than a fresh one, which is what the refresh needs. getItem builds a new fragment on each call and falls back to SetLottoFragment for other positions. With getCount at 2, that fallback is not reached. setOffscreenPageLimit(0) stays as it is. The contact fallback still covers both null and empty strings.

A test should confirm that the screen inflates with two tabs carrying both titles. Selecting a tab should move the pager, and swiping should move the selected tab. Refresh on each tab should start that page's load task without a ClassCastException. The contact action should open the fallback URL when no email is set, and the https form of the email when one is.